Every test in the dynamic package logs in and clicks through a package-local Steps helper, even though ServerRule is the shared test rule. The login and click helpers should come from ServerRule, so the whole suite uses one home for test helpers and the extra helper goes away.

Right now each dynamic test, QuestionActivityTest among them, statically imports click from com.galmerel.tourguide.dynamic.Steps and calls Steps.login(serverRule) before building an activity. The tests already reach for ServerRule.waitFor, so the helpers are split between two places, and Steps.login only exists to act on the rule it is handed. Making login an instance method on the rule reads naturally as serverRule.login(), and a static click on ServerRule keeps call sites like click(tabs.getTabAt(3)) unchanged apart from the import. Since ServerRule sits in com.galmerel.tourguide rather than the dynamic package, tests in other packages can probably use these helpers too.

This is a move with no change in meaning. Login must still happen before setup() so the activity sees the logged-in state, and click has to keep accepting whatever it takes now, such as tabs and views. Every caller in the package moves over, including QuestionDetailActivityTest's open helper, the three CreateDynamicActivityTest cases and the four DynamicFragmentTest cases. Steps then probably has no remaining callers and can go, but I still need to check the rest of the project for references. The existing tests passing unchanged is the check.